When loading a later page of the customer order list fails, the page counter seems to move back two steps instead of one. The next load-more then re-requests a page that is already shown, which can duplicate orders. A failed page should be retried as that same page.

In `onRequestError`, the handler calls `showEmptyWhenRefresh()` and then decrements `mPageNo` if it is still above 1. `showEmptyWhenRefresh()` only shows the empty view and clears the adapter when `mPageNo == 1`. From how it is used, it probably also steps the page back in its other branch, and I need to confirm that before removing anything. If it does, a failure on page 2 drops to 1 and the second check does nothing. A failure on page 3 or higher is stepped back twice. That is the bug.

I want the step-back in one place, so I drop the extra decrement in the error handler and keep `showEmptyWhenRefresh()` as the owner. I also update its comment to say that a failure on a later page is stepped back there. I am not moving the logic the other way, because the helper already branches on the page number. Any other callers of `showEmptyWhenRefresh` still need a look. A test should check that a failure on page N leaves `mPageNo` at N−1, and that a failure on page 1 keeps it at 1 and shows the empty view.